In the cancellation flow, the menu preferences step sometimes never appears. If the presets have not been loaded by the time the user reaches that step, nothing happens and the user stays on the survey with no feedback. The presets should be fetched when the step is needed, with a loading indicator while that happens. On failure the user should see the error and be returned to the survey cleanly, so the step no longer silently does nothing.

Right now `loadMealPreferences` in `CancellationPresenter` works only if the `presets` field is already filled. When it is null, the `presets?.let` block is skipped, no view method is called, and the screen stays on the survey. The comment even says so. I haven't confirmed what normally fills `presets`; whatever it is, this step depends on it having finished first. That ordering is fragile, and the user gets no signal when it hasn't.

My plan is to inject a `GetPresetsUseCase` through the constructor and call it from `loadMealPreferences` on every entry. I'll wrap the call the way the presenter does other async work: show progress with `showProgressAndDisableInteraction(true)`, subscribe through `subscribeToDisposeLater` with `withDefaultSchedulers()`, and clear the progress on success. On success I store the result in `presets` so anything else that reads the field still gets a value. Then I map it with `menuPreferenceMapper` against `subscription.preset!!` and call `showMenuPreferencesStep`. I could have kept the cached value and fetched only when it is null, but always fetching is simpler and avoids showing stale presets.

On error I call `onError(it)` and then `showSurvey()`. I need to check whether `onError` already hides the progress indicator. If it doesn't, the error path will leave interaction disabled. The `subscription.preset!!` assumption does not change. Whatever builds this presenter, whether a DI module or a factory, has to pass the new use case. Tests should cover three things: success sets `presets`, hides progress and shows the step with the mapped models; failure goes through `onError` and returns to the survey; and progress is shown before the request is made.